The main screen's tab bar setup declares two icon arrays, pictureIdsMixed and pictureIdsMixedAlt, that nothing reads. They clutter the code and suggest a third icon state that does not exist. Clear them out as part of a general tidy-up, with no change in tab behaviour.

In MainActivity the tab bar setup builds pictureIdsSelected and pictureIdsUnselected, plus pictureIdsMixed and pictureIdsMixedAlt, which mix the home icons with the ico_fx and ico_zh drawables. The TabBarAdapter probably reads only the selected and unselected arrays. Before deleting the mixed ones I will search the rest of the method and the anonymous adapter to confirm they are never read. The simplest fix is to delete both declarations. Wiring them into the adapter would add behaviour nobody asked for.

This belongs to a wider cleanup alongside other files: the typo fix from regitser to register, clearer names for version and money variables, and named constants in place of magic numbers in intent extras. Here the work is plain removal, so the tab titles and the selected and unselected icons stay as they are. The ico_fx and ico_zh drawables may still be used elsewhere, so their resources stay untouched. No test is needed beyond a compile and a quick look that each tab still shows the right icon when selected and unselected.